The shared game-list screen layout now has a top bar and a toolbar row, but its binding class gives callers no way to reach them. Screens that want to style or show or hide those bars have to look the views up by hand. The binding's field names also differ from the rest of the project. Other bindings use names like tvTitle, tvDesc and ivBack, while this one uses contentTitle, contentIntro, backButton and headBg. The binding should expose both new bars and use the project's usual field names, so that screen code reads the same everywhere.

Right now LayoutCommonListBinding maps ten view ids into slots 1 to 10: the app bar, the collapsing toolbar, the header background, the status bar, the header container, title, description, refresh layout, recycler view and back button. The root CoordinatorLayout sits in slot 0, and mapBindings is called with a size of 11. The layout has gained two more views, gamelist_top_bar and gamelist_toolbar, and neither appears in viewIdMap. So the binding never captures them, and any screen that needs them has to fall back to manual lookups. That is the gap I want to close.

I'm going to append the two ids as slots 11 and 12 and keep slots 1 to 10 exactly where they are. Renumbering the existing slots would mean rechecking every cast in the constructor against a new ordering. Appending leaves those casts correct as they stand. With two more slots, the size passed to mapBindings has to become 13, and the comment above viewIdMap should read "slots 1 to 12" so it keeps matching. Both new views get public final LinearLayout fields, named topBarLayout and toolbar, cast from bindings[11] and bindings[12].

While I'm in here, I'm renaming the existing fields to the project's usual style: appBar to appBarLayout, backButton to ivBack, headBg to ivHeaderBg, contentTop to layoutHeader, contentIntro to tvDesc and contentTitle to tvTitle. The welfare card bindings already use tvTitle and tvDesc, so list screens and cards will read alike. collapsingToolbar, statusBar, refreshLayout, recyclerView and rootLayout keep their names, and only their neighbours change. These fields are public, so every caller that uses an old name stops compiling. Those are probably the list activities and fragments built on this layout, and each one still needs a look and an update. A compile error is the cheap way to find them, which is one reason to rename now rather than later.

The main edge case is type agreement. As the constructor comment says, a cast has to match the view's real class in the layout. If either new view is not actually a LinearLayout, inflation throws ClassCastException, so I need to confirm both tags in the XML. I also want the ids in viewIdMap to match the layout's ids exactly. If one is missing from the layout, its slot comes back null, and a @NonNull field ends up null without any warning.

A test should inflate this layout and bind it. It should then check that topBarLayout and toolbar are non-null, are LinearLayouts, and carry the gamelist_top_bar and gamelist_toolbar ids. It should also check that the renamed fields still point to the same views as before, with tvTitle holding the title view and tvDesc the description. One screen that uses the layout should open without a crash, which also covers the updated callers.